The "my participation" screen has four tabs (questions, diaries, doctors, articles), but the fields, results and loader methods behind them are named after the wrong tabs. The ArticleAdapter is held in a field called doctorAdapter, the diary tab loads through loadDoctorList, and the article parser writes into diaryResult. Anyone changing one tab keeps touching another tab's state by mistake. I want every adapter, result holder and load method named after the tab it actually serves, with no change in what any tab requests or shows.

At present the fragment's naming bears no relation to the tabs. Case 0 builds a CaseAdapter with code 1011, stores it in diaryAdapter, and calls loadCollectionList, which requests MyPartkeType=5. That response is handled by MinePartakeUrlResponseListener, which logs itself as the question list and parses into partakeResult. Case 1 stores a CaseAdapter with code 1012 in askAdapter and calls loadDoctorList, which requests MyPartkeType=2. Its listener's doc comment calls that the asked list, and it parses into askedResult. Case 2 is the real doctor tab. It uses partakeAdapter and loadPartakeList, and PartakeListSuccess parses into informationResult. Case 3 puts an ArticleAdapter in doctorAdapter and loads it through loadAskList with MyPartkeType=1, and PartakeArticleSuccess parses into diaryResult.

The root cause is that the names are shuffled between tabs. I plan one consistent scheme based on content: question, diary, doctor and article, each with its own adapter, JsonResult and load method. I'm choosing a rename over comments or a per-tab holder object. Comments would leave the misleading identifiers in place. A holder would restructure code that works, and every listener would have to change shape. A rename changes no behaviour: each case keeps its adapter type, its CaseAdapter code, its MyPartkeType and its refresh listener (D, B, A and C).

The danger is that several new names already exist with a different meaning. loadDoctorList currently means the MyPartkeType=2 request and will come to mean the doctor request. diaryAdapter and diaryResult are being reassigned as well. Where the type changes, the compiler helps. doctorAdapter turns from an ArticleAdapter into a DoctorAdapter, so a stale setArticles call would fail to build. diaryAdapter, however, stays a CaseAdapter, diaryResult stays a JsonResult, and loadDoctorList keeps the same signature. A reference I forget would still compile and quietly point at another tab. So I can't rely on the build. I have to find every use of each old name across the package and decide which tab it belongs to.

That covers more than this fragment. The four response listeners need their field references and comments updated. PartakeListSuccess moves to doctorResult and doctorAdapter. The question listener moves to questionResult and questionAdapter. The diary listener moves to diaryResult and diaryAdapter. PartakeArticleSuccess moves to articleResult and articleAdapter. The refresh listeners A to D, and anything else that calls the load methods, probably call them by name and still need a look. Each one must call the loader for its own tab: A for doctors, B for diaries, C for articles, D for questions. PartakeDoctorClickListener probably reads partakeAdapter to fetch the tapped doctor, so I'll check it too.

For ordering, I'll declare the fields in a sensible order and keep the four load methods where they are. That way the URL-building code, including each MyPartkeType value, stays exactly as it is. Only the method names change.

Verification should confirm that nothing observable has moved. For each tab, the request should carry the same MyPartkeType as before. The same adapter class should be attached, and pull-to-refresh and load-more should feed that tab's own adapter. Paging must behave as before: load-more stays enabled only after a full page of 20 rows while the total count exceeds the adapter's row count. An empty first page must still show the have_no_data placeholder. A failed parse must still show the message from that tab's own result object, not another tab's.